The instrumentation-style tests have grown their own small toolkits. One base class says "tap" where another says "click". One steps to the next screen by naming the screen it came from, while another calls the same step "follow". Reading a title still means casting to TextView and calling getText().toString() in every test. Starting the main screen, signing in and opening an activity from an intent are written more than once. I want the start tests to use the same shared vocabulary as the other suites, so a new test reads the same wherever it lives and a fix to a helper lands everywhere.

StartTest extends StartSteps and, as things stand, leans on StartSteps' own helpers. It clicks with tap(view). It reaches the next screen with next(from, Class), where the first argument is the activity that did the launching. It reads titles with an inline cast, ((TextView) findViewById(R.id.include_common_title)).getText().toString(), in three places, including inside tabTitle. The other suites do the same jobs under different names. GridDoorTest already uses click and follow. PushTest builds activities with Robolectric.buildActivity(...).setup().get() and checks the started component by hand. PersonTabBase keeps its own mainController, its own signIn, a row helper, and a copy of the launch sequence in openMeTab.

The real cause is that each base class grew helpers for the test it was first written for. None of them was pulled up into the common base. So I am moving the helpers into one place, probably AppTestBase, which PersonTabBase extends and StartSteps most likely extends too. That still needs a check. There are then three pieces: click(View) as the single tapping verb, next(Class) as the single "the screen that opened" step, and text(..., id) for reading a TextView. In StartTest that means tap becomes click, next(main, X) and next(setting, X) lose their first argument, and the TextView cast and its import go away. tabTitle becomes a one-liner over text(view, id), so text has to accept a View as well as an Activity.

I also considered keeping the two-argument next and just renaming follow to match. But the source argument is redundant. Robolectric probably records every started activity in one shared list, which is what PushTest's shadowOf(app).getNextStartedActivity() already relies on. A one-argument next that takes the newest started intent, checks its component against the class and builds that activity is simpler, and it works the same whether the launch came from main, setting or login. PushTest's nextStarted then keeps only its FLAG_ACTIVITY_NEW_TASK check and hands the component check to a shared started(Class). Its buildActivity calls become open(intent, Class), which GridDoorTest already uses.

The edge case I care about is ordering in a single-queue model. In helpAndProtocolPagesLoad the help page is consumed before the head container is clicked, and login is consumed before the protocol link. Each next therefore pops exactly the intent it expects. mapServiceButtonDialsCustomerService is the odd one out. After next(MapActivity.class) it still calls shadowOf(map).getNextStartedActivity() to pick up the dial intent. I need to confirm that popping the map intent through the shared helper leaves the dial intent reachable from the map's shadow. If it does not, the test will fail rather than pass wrongly.

The other suites need matching changes. In GridDoorTest, follow becomes next and the title reads become text. PushTest's imports drop TextView and Robolectric. PersonTabBase drops signIn, row, the mainController field and the Robolectric and launch imports. Its openMeTab becomes check(startMain(), ...), and it keeps reading mainController.get(), so the field and startMain must set it in the shared base. reloadUser absorbs the old private fill. Any caller of signIn or row elsewhere in t4's tests has to move to the shared versions, and those callers still need a look.

No production behaviour changes, so the tests themselves are the check. The start tests should still see the same titles ("书库", "我的", "使用帮助", "用户协议"), the same web URLs and the same dial number. next should fail loudly when the started component is not the class asked for, so a wrong screen cannot slip through as the next one.